In the dynamic feed, tapping an @mention sometimes opens the wrong profile. This happens when several rows have been bound and their mention names and codes do not pair up one-to-one. Tapping a mention should open the page of the user whose code goes with that name: the user's own page if the code is their own, otherwise the friend page.

A second problem is that tapping the voice clip, or the forwarded voice clip, again starts a new player without dropping the old one. Earlier playback can keep running and resources pile up. Each new playback should replace the previous one.

In `setTextclick`, the adapter walks `CommontUtils.removeDuplicateWithOrder(strnameList)` and, when a trimmed name matches, uses the same index on `removeDuplicateWithOrder(strCodeList)`. The two lists are de-duplicated separately, so their indices only line up if every name always pairs with the same code and every code with the same name. The lists belong to the adapter and collect entries from every row bound so far, so that pairing easily breaks. Two names sharing one code, or one name appearing with different codes, shift the positions in one de-duplicated list but not the other. The index then picks a code belonging to someone else. The loop also rebuilds the de-duplicated name list on every pass and on every comparison.

I'll drop de-duplication and index the raw lists directly. Both lists are filled in parallel, so position `i` in `strnameList` corresponds to position `i` in `strCodeList`. I'll take the first matching name, reuse `fause_code` for the own-user check instead of fetching it a second time, and `break` once an activity is started. Without de-duplication the same name can appear several times, and a missing `break` would launch several activities. One limit remains: if one name maps to different codes across rows, the first one wins. The class comment on the lists should say this instead of claiming that lookups de-duplicate. `DynamicDetailActivity` has the same lookup, so it gets the same treatment and comment.

For voice playback, the method assigns `mediaPlayer = new MediaPlayer()` on every call, and the forward variant does the same with `mediaPlayer2`. The previous instance is simply overwritten and never released. I'll release the existing field first when it is non-null. Releasing rather than only stopping also frees the native resources. It still needs a look whether completion or other paths already release these players. If so, a second `release()` is probably harmless, but I want to confirm nothing else keeps using the old reference. `DynamicDetailActivity`'s player gets the same guard.

A test should bind rows where name-to-code pairs repeat unevenly, for example two names sharing a code. It should then check that tapping each name opens the page for the code at that name's first position. It should also check that exactly one activity starts per tap. For audio, tapping twice should leave only one player active, with the first one released.